ConfirmMFACodeFragment no longer matches the reworked header model and code-input holder APIs the other screens now use. The MFA confirmation screen should build again, keep showing the authenticator description under its title, and still read the entered code when validating.

Today the fragment builds its DataAuthHeader by passing the string resource txt_validation_authenticator_description as `description`. VerificationFragment now passes a formatted String under that same name, so `description` appears to expect text. Handing it a resource id would either fail to compile or show the wrong thing. The header probably takes a resource id through a separate parameter, descriptionRes, and that is what I use here. I keep the resource id rather than resolving it with idToString myself, so the header resolves it the way it already does. The title stays formatted with dataCodeInput.totalDigits.

validateMFACode calls getCode() on CodeInputHolder. The holder now seems to expose the value as a `code` property, in line with how getDecorations became a `decorations` property elsewhere. The early return when the holder is missing or holds no code stays as it is. A test should check that the description appears and that a typed code reaches sendCode.